Event posting is split between two buses. Some call sites go through `bus.EventHub` and others through `vz.d_2.b().f(...)`. Subscribers registered on one may never see events posted on the other. Every request event should go through the single greenrobot `EventBus` default instance, so dashboard and other requests reach their handlers.

In this repository class, the dashboard request path stores a fresh `DashboardRequestEvent` on `activity.requestEvent` and then posts it with `EventHub.getDefault().post(...)`. Elsewhere the same kind of event, also a `DashboardRequestEvent` stored on the activity, goes out through `vz.d_2.b().f(...)`. It is unclear whether those two entry points share one instance. If they don't, a subscriber registered on greenrobot's `EventBus` could miss some posts. The cleanest fix is to call `org.greenrobot.eventbus.EventBus.getDefault().post` everywhere. I won't wrap it or keep an `EventHub` alias, because the other call sites are already being moved to the same API.

Here I swap the `bus.EventHub` import for `org.greenrobot.eventbus.EventBus` and change the one post call. The ordering stays as it is: the event is assigned to the activity before it is posted, so the activity keeps the instance that was posted. Other files need the same treatment, including the interceptor's `postSticky` for the sticky terms-review event. Subscribers still need a check that they register on `EventBus.getDefault()`. A test should confirm that a subscriber on the default `EventBus` receives the same `DashboardRequestEvent` instance that is held on the activity.